The view bindings and dialog helpers find required child views through a helper in a third-party payment SDK's internal utility class, com.payu.custombrowser.util.c, which has an unclear name. They should use the standard AndroidX view-binding lookup so UI code does not depend on an unrelated payment library's internals.

Right now CancelSubmitDialogBinding.bind looks up tvCancel and then tvSubmit by calling c.F(id, root) from com.payu.custombrowser.util. If either lookup returns null, id still holds the missing id so the exception can name it. If both are found, it casts root to LinearLayout and builds the binding with variant 1. What c.F does is unclear from its name. Relying on it ties layout binding to a payment SDK that could change or disappear. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the usual lookup for this and returns null when nothing matches, so the null checks and missing-id reporting should keep working as they do now. Note that its argument order is the reverse of c.F's.

The same call appears in many other places: other binding classes, an adapter, a click listener and a Kotlin resolver. I'll swap each one and replace the c import, or the fully qualified call, with the ViewBindings import. In Kotlin I need an explicit type argument before the cast. A test should bind a layout that has both views and check the fields. It should also drop tvSubmit and check that the exception names that id.